In the photo picker dialog's click handler, the variable names misdescribe what they hold. The number parsed from the tag is the item's position, not a type, and the split pieces are called "segs". This slows reading and review. The names should say what the values are, and behaviour must stay exactly the same.

Today the click handler in PhotoPickDialog casts the view's tag to a String and splits it on "_". It parses the second piece as an int and stores that in a variable named type. The comments already say the tags are "tag_" plus the item index, and that index 0 means camera, 1 means gallery and 2 means cancel. The name type therefore contradicts the comment right above it, and segs is vague. I'll rename them to parts and index so the comparisons read as index checks. This is a pure rename, the same kind of cleanup as requiresLogin in SchemeProxy and url in QRCodeActivity.

I'm deliberately not changing the parsing or adding validation. A tag without an underscore, or with a non-numeric second piece, still throws as the comment warns. Cancel still calls neither listener and then dismisses. A test should confirm that index 0 calls onCamera, index 1 calls onGallery, and index 2 only dismisses.